This test class for the mod still runs on JUnit 4, and it should move to JUnit 5 (Jupiter). Keeping one class on the old API means carrying the legacy runner and its imports, and it blocks settling the test setup on one framework. The tests need to keep doing exactly what they do now: load the registries, check the creative tab, brewing, the ruby ore and buckler, the teleporters, the emerald pickaxe, the extractor screen, the blare entity and the wand projectiles. Each test should still get a fresh player before it runs.

The class imports its assertions statically from org.junit.Assert and pulls in everything under org.junit with a wildcard. A public method annotated @Before calls Host.start() and stores the returned ServerPlayer in a field, so every test begins with a fresh player. The class and every @Test method are public, because JUnit 4 requires that. The assertions in use are assertEquals, assertSame, assertTrue and assertNotNull, all with the expected value first. The test bodies depend only on the framework's annotations and assertions.

Moving to Jupiter therefore only touches the framework layer. The static import moves to org.junit.jupiter.api.Assertions, and the wildcard moves to org.junit.jupiter.api, which supplies both @Test and the per-test setup annotation. @Before becomes @BeforeEach, which keeps the same timing: start() runs before every test, so each test still gets its own player. start() declares throws Exception, and Jupiter accepts that on lifecycle methods.

I could keep the public modifiers, because Jupiter tolerates them. The usual Jupiter style is package-private classes and methods, though, and dropping public makes it obvious that this class no longer depends on JUnit 4's visibility rules. Anything that reaches into this class from outside its package would break, but a test class is rarely referenced that way. I should still search the project to make sure nothing does. I am not adding a vintage-engine bridge, because leaving the class half on JUnit 4 defeats the purpose.

The main risk in this kind of move is the assertion message. JUnit 4 takes the message as the first argument, and Jupiter takes it as the last. None of the visible calls pass a message, and the argument order for assertEquals, assertSame, assertTrue and assertNotNull is the same in both APIs. Other parts of the file still need a look for messages, for any @After, @BeforeClass or @Ignore, and for @Test(expected=...) or timeout attributes. Those have no direct Jupiter form and need assertThrows, @AfterEach, @BeforeAll, @Disabled or assertTimeout instead. @BeforeAll would also need a static method. The helpers hold, use, pressTeleport and assertLanded are probably private and build on the same statically imported assertions, so they should carry over unchanged once the import moves.

Beyond this file, the build has to run Jupiter. It needs the junit-jupiter dependency, and the test task has to use the JUnit Platform, for example through useJUnitPlatform in Gradle. If that is not already set up, the build configuration has to change as well. Otherwise the tests can be skipped without any error, because a JUnit 4 runner does not discover Jupiter annotations. The standin package and Host sit outside the framework, so they should not need changes.

The key check is that the run still discovers and executes every test in the class: the registry-size string "[7, 24, 3, 3, 1]", the tab display name, the brewing output for leaves with rotten flesh, and the rest. A suite that reports zero tests would look green while checking nothing, so I want the reported count to match the number of @Test methods. I also want at least one deliberate failure seen locally, to confirm that the Jupiter assertions actually run. Because each test mutates the player, for example with teleportTo and setYRot, the tests should pass in any order. That shows @BeforeEach still resets the state between them.